When the DiCom tutorial dialog is re-created by the system, after a rotation or after the process comes back, it cannot be rebuilt and the app can crash. A re-created dialog should simply close, and the "Get Started" button should keep passing the patient model to the caller before the dialog dismisses.

Right now DiComTutorialDialogFragment takes its patient model and its DiComTutorialClick callback as non-null constructor arguments, and the btnGetStarted listener calls onClick.onDiComTutorialClick(model) and then dismisses. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none. So restoration breaks. Even if it did restore, the model and the callback would both be gone, because they live only in constructor fields and are never saved. The callback comes from PatientDetailsFragment and cannot be saved into a Bundle anyway.

My plan is to give both parameters null defaults. That gives the class a usable empty constructor. In onCreate I dismiss the dialog when onClick is null, since that only happens after a re-creation. I also guard the button call with onClick?. A null onClick always means the dialog dismisses itself, so I treat a non-null onClick as meaning model was passed too, and I use model!! there.

Several other dialogs have the same constructor-callback shape. AddMedicine, AddDiagnosticTest and Availability need the same treatment. A test should rotate or re-create the activity while each dialog is showing, then check that the dialog is gone and that nothing crashed.